On the email verification screen, tapping the verify button starts the resend countdown even when the email field is empty. A failed verification response is handled like a success. The runnable also keeps firing after the screen closes. The countdown should only start when an email is entered, failures should show an error, and nothing should outlive the activity.

Today the R.id.verify click calls requestGetVerifyCode() and then always posts runnable to mHandler. So the countdown starts even when mEmail is empty and no real request makes sense. I'll only post the runnable when TextUtils.isEmpty(mEmail.getText()) is false. Checking that at the click site is simpler than changing requestGetVerifyCode itself, and it leaves that method's behavior alone. Nothing removes the callbacks when the activity goes away, and runnable probably re-posts itself, so it could keep touching a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy().

In the verify response handler, the code hides mError and dismisses the dialog, then goes straight on to the navigation for find-password mode. It never checks response.success. After the dialog dismissal, I'll add an early return that calls showError(getString(R.string.request_fail)) when success is false. A test should cover three things: an empty email does not start the countdown, a failed response shows the error and does not navigate, and destroying the activity stops the runnable.